Match outcomes are compared against bare numbers such as 1, 2, 9 and 10 throughout the cut-pod logic, reports, round panel, utilities and tournament form. That makes the code hard to read and easy to get wrong. Every outcome check should use descriptive named values with unchanged behaviour.

In the cut pod, the loop that refills the player pool checks match.getOutcome() against 1 and 2. Player 1 goes back into the pool on outcome 1, a bye, or an incomplete match. Player 2 goes back on outcome 2 or an incomplete match. Nothing says what 1 or 2 mean, and the same literals are repeated in the bracket and matches reports, RoundPanel, Utils and TournamentForm. Those places also use 3, 4, 5, 8, 9, 10 and 0 for ties, byes, forced losses, deleted matches, double losses and pending matches. I want one set of named constants on Match that every caller uses, instead of a local enum or helper per file, so each meaning has a single definition.

The rename must be purely textual. Each constant has to keep the exact number it replaces. Otherwise stored outcomes and the TRN export, which skips outcomes 9 and 10, would change meaning. Because the Utils switch uses these as case labels, they must be compile-time constants. Tests should pin down the pool contents after a round, and that the constant values are unchanged.